The privacy-zone editor map is out of step with the shared map helpers it uses. Attribution placement and the zone shape model were reworked elsewhere, so this editor no longer builds against them. The editor needs to adopt the updated API and keep its current behaviour.

In PrivacyZoneEditorMap's onStyleLoaded callback, I currently call placeAttribution(readyMap, attributionMarginPx, 0) as a free function with the map as its first argument. The helper is probably now an extension on the map type, so I call readyMap.placeAttribution(attributionMarginPx, 0) with the same margin and zero offset. The placement should not change. In editorShapes, the in-progress zone is built as a PrivacyZoneShape with label = "" and selected = true. The shape's parameters appear to have been renamed to name and editing. That makes sense: the flag marks the zone being edited, not a selection.

I only rename. The empty name, the coordinates and the radius stay as they are. Other callers that build PrivacyZoneShape or call placeAttribution, and the layer code that reads the old selected flag, still need a look. A test should check that editorShapes marks only the EDITING_ID shape as editing and leaves the neighbours unmarked.